After-sale has no test for what happens when a return request with a photo is refused and then sent again. The case is an order line that is briefly already in an after-sale elsewhere. The server says "该商品已在售后中" and the user taps submit again. The photo must not end up attached twice. Duplicate evidence images on a refund confuse merchants and waste uploads. I want a regression test that walks a finished order through this refuse-then-retry flow. It should confirm that the stored refund ends up with exactly one image.

The existing after-sale tests drive the real screens against the fake server and its db. The flow runs from the "mine" page, into the finished-orders tab, into order detail, then through "申请售后" into ApplyRefundActivity. None of them covers a submit that the server rejects and that is then repeated. On the first submit the credence photo is probably uploaded before the refund request is made. So a naive retry could upload it again and send both URLs, or keep the old list and add the new one. I still need to check how ApplyRefundActivity keeps its uploaded paths across attempts. Whatever it does, the test should state the outcome the user cares about.

To get there I need a finished order whose order_status is 7, the state that offers a return. The finished list is page 4 of OrderActivity. I will read its rows straight from the adapter, which is a BaseQuickAdapter of OrderBean. A small rows helper with an unchecked cast keeps that readable, and it needs the OrderBean import. I call row(finished, 1) first so the list has bound before I scan for the first status-7 entry. From that order I take the first product_lists entry in server.db. I keep a handle on that JsonObject so I can flip its refund_status.

The refusal is forced by setting refund_status to 1 on that line just before the first tap on tv_solid. Then I wait for the toast "该商品已在售后中". I set refund_status back to 0, tap tv_solid again, and wait until the activity is finishing. The photo comes from a real temp file with a few JPEG-ish bytes. It is fed back through PictureSelector.putIntentResult on the shadowed picker result, so the upload path is exercised and not skipped. Reason, mobile and the return-goods text are filled in as the form requires.

The assertion checks the images field of newestRefund(). Splitting it on commas must give exactly 1 entry. That holds only if the first, refused attempt leaves nothing extra behind for the second one. Looking only at the upload count would miss the case where the list, not the upload, is doubled. I am adding only the test. If it fails, the fix belongs in the apply screen.